In the offline dialog, the secondary action that opens the offline notification is meant to look like an outlined button. Right now it renders as a filled Button even though it is given a border and outlined colors. The result looks wrong and clashes with the app's styling. It should render as a proper outlined button.

Inside OfflineDialog, the secondary action is built with the filled material Button. It is passed outlinedClick (an OpenDialogAction), outlinedModifier, enabled set to true, the small theme shape, a border, outlinedColors, and the default ButtonStyles.ContentPadding. Every argument is chosen for an outlined look. The composable itself is the filled variant, though, and probably applies the filled default elevation, so the dialog shows a raised button with a border drawn on top instead of a flat outlined one. Material already provides OutlinedButton with the same parameter shape, so I can swap the call and its import and leave the arguments and the UseOfflineNotification content alone.

I could keep Button and pass a zero elevation instead, but that only imitates the outlined variant and is easy to drift from. outlinedColors and border are defined elsewhere. They probably need a look to confirm they fit OutlinedButton's defaults, for example a transparent background. A screenshot or UI test should check that the button has no elevation, shows the border, and still triggers OpenDialogAction.